Point rewards are reported through inconsistently named listener fields on the activity. Install callbacks use quMiListener, while the wallboard activation path uses pointsListener. One consistently named notifier is wanted, so that every install and activation path reaches the same earn-points callback the integrator registers.

Today InstallCheckTask, after a successful final install check, records the ad as installed in PrefsStore. When playReward is "true" it calls earnedQuMiPoints on this.activity.quMiListener, or logs that QuMiEarnPointsNotify is null. The activation announcers do the same thing through quMiListener or pointsListener. With two differently named fields, it is easy for one path to point at a field the integrator never set, so rewards could silently go unreported. The fix is to have every path read a single field, earnPointsNotifier, and to rename the field on the activity class itself.

Inside this task I only swap the field reference, in both the null check and the call, so the null-check-then-log behaviour stays as it is. Any setter or other caller that still uses the old names probably needs a look. A test should pin that a successful install with playReward "true" invokes earnedQuMiPoints(reward) exactly once on the registered notifier, and that a null notifier only logs.